The play screen's state collector is still written against the old puzzle-session owner and the app's own flow, continuation and unit types. The screen now runs on TrainerViewModel with standard Kotlin coroutine flows, and settings arrive as Settings2. As a result, progress and settings updates cannot be fed into the trainer's state. Progress snapshots should update the trainer's screen state as they do today. Settings emissions should set the trainer's show-targets flag and then update its state, so the play screen reacts to both again.

Today StateCollector implements the in-house Collector and branches on kind. For kind 0 it casts the value to ProgressState. A null snapshot is ignored. Otherwise it retries a compareAndSet on the owner's MutableState so that an update made between the read and the write is not lost. Any other kind casts the value to Settings, copies getShowTargets into the owner's ready field once, outside the retry loop, and then loops on the owner's state. All of this is typed against PuzzleSession. TrainerViewModel now exposes state as a MutableStateFlow through @JvmField, so Java can call getValue and compareAndSet on it directly.

I am retargeting the collector itself rather than keeping the old types and adding a bridge from Collector to FlowCollector. The view model already hands out the real StateFlow, and ResumeContinuation and the job classes are moving to the real coroutine types in the same way. A bridge would only keep two parallel flow vocabularies alive. Concretely, the collector implements FlowCollector, returns kotlin.Unit, holds a TrainerViewModel owner, reads Settings2, and writes the flag to showTargets instead of ready. I still need to confirm that TrainerViewModel has a showTargets field that Java can reach. The comment that says "ready is set once" should be renamed too.

The behaviour must stay the same. A null progress snapshot leaves state untouched, the masks inside the retry loop are kept unchanged, and the flag is written once, before the loop. Tests should check three things: collecting null leaves state unchanged; a Settings2 emission sets showTargets and updates state; and a concurrent state change made during the loop survives.